Test method names across the suite begin with short codes like "j6", "j4" or "k2". These codes mean nothing to a reader and clutter the names. Each test should be named only by the behaviour it describes, so reports and failures read plainly.

In this custom-food test class, two methods carry a "j6" prefix: j6AFoodOfMyOwnIsMadeWithAPictureAndListedInMyTab and j6FormAndServerRules. The rest of each name already states the behaviour being checked, and the prefix adds nothing a reader can use. Sibling classes have the same pattern ("j4", "j7", "k2", "b9" and others), so I am dropping the prefix everywhere together, not only here. That keeps naming uniform across the suite.

I lowercase the first letter of what remains, giving aFoodOfMyOwnIsMadeWithAPictureAndListedInMyTab and formAndServerRules, so they follow normal Java method casing. The test bodies and the @Test annotations stay untouched, so behaviour cannot change. JUnit does not run tests in name order by default, so dropping the prefix should not affect how they run. Still, I need to check whether a fixed method ordering, a test filter or a script elsewhere refers to the old names, and whether two methods in one class would end up with the same name.